Tapping "look detail" on a system message that has no open type, such as a plain platform announcement, currently crashes the system messages screen. Tapping it should do nothing: no new screen opens and the message list stays where it is. Announcements without a target are common, so this needs to be handled quietly.

In SystemMessageActivity, onDetailClick switches directly on item.getAppOpenType(). A switch on a String calls hashCode on it, so a message whose open type is null throws a NullPointerException before any case is reached. The comment above the switch already promises that open types other than "ACTIVITY" and "URL" do nothing, and that null fields become empty strings. The extras follow that rule through checks like the one on getAppOpenActivity(), but the switch value itself does not. The simplest fix follows the same pattern: map a null open type to an empty string before switching. It then falls into the same do-nothing path as any unknown type. I prefer that to a separate early-return guard, because it keeps one code path for "nothing to open" and matches the surrounding null handling.

A test in SystemMessagesTest should push a message with a null open type and open the message centre and then the system messages list. It should click that row's detail text view and assert that shadowOf(messages).getNextStartedActivity() is null. That confirms the tap neither crashes nor starts an activity.